Tapping a phone number link inside an album page crashes the reader on devices without a dialer, such as most tablets. The same happens on a kept favorite page. The tap should simply do nothing there and the page should stay open, because a missing dialer is normal on those devices.

In the AlbumReaderActivity web client, a URL starting with "tel:" becomes an ACTION_DIAL intent, and startActivity is called on it with nothing around the call. When nothing can handle the intent, ActivityNotFoundException escapes from the URL callback and takes the activity down. The "mailto:" branch next to it already sits inside a try, so the fix follows that pattern. I catch ActivityNotFoundException around the dial call and leave the catch empty, with a comment that a phone link without a dialer does nothing. I don't want to check for a handler up front, because catching the exception is simpler and covers the same case. The return value of the callback for "tel:" stays whatever it is today.

FavoritesDetailActivity has the same dial code and needs the same guard. A test for each activity should open a page, have Robolectric check that activities resolve, call shouldOverrideUrlLoading with a tel: URL, and assert that it returns true without throwing.